The days-in-use count for self-medication items comes from the raw start and stop fields of the JSON record, not from the start and end dates stored on the same item. The duration should always agree with the item's stored startDate and endDate.

Right now each self-medication item gets startDate set to adminStrDy and endDate set to adminStpDy, whose comments say yyyy-mm-dd. But duration comes from dateTimeUtils.daysBetween called on jsonObj.getString("ADMIN_STR_DY") and jsonObj.getString("ADMIN_STP_DY"), which reads the fields a second time. If adminStrDy and adminStpDy are reformatted or cleaned up from those fields earlier in the method, which is probably the case, daysBetween may get strings in a different shape than the stored dates. Then the count can be wrong, or the call can fail. I still need to check how the locals are built and what format daysBetween expects.

I'll pass adminStrDy and adminStpDy straight to daysBetween. That gives one source of truth for the dates and avoids a second read of the JSON. Adding format handling inside daysBetween would be the wrong fix, because the item's own fields already hold the values we want. The existing +1 stays, so the count includes both ends: the same day gives 1, and a three-day difference gives 4. A test should feed a record where the raw field format differs from the stored date format, if that can happen, and check that duration equals the inclusive day count between endDate and startDate.